The version list adapter and several listeners and adapters nearby use parameter names like `i`, `homemaindactivity`, `viewgroup`, `paramInt` and `paramView`. These names say nothing about what the values mean. That makes the adapter's `getItem`, `getItemId` and `getView` harder to read and review against the usual Android `BaseAdapter` conventions. The parameters should get meaningful names. Behaviour must stay exactly as it is.

`VersionListAdapter` takes its `HomeMainDActivity` in a parameter called `homemaindactivity` and stores it in `activity`. Its `getItem`, `getItemId` and `getView` take the row index as `i`, and `getView` takes the parent as `viewgroup`. In `getView`, `i` is used to read the JSON object's "name" from `activity.banbens` and to build the `VersionItemClickListener` for that row. I want to rename these to `position`, `parent` and `activity`, matching what Android documents for `BaseAdapter`. Because the constructor parameter will then shadow the field, the assignment needs `this.activity = activity`. Otherwise it assigns the parameter to itself and leaves the final field unset, which would not compile.

This is a pure rename, so the body logic does not change. Holder reuse from the tag stays, the `getCount` guard stays, and the per-bind click listener keeps its per-row position. The same treatment goes to `VersionItemClickListener`'s constructor and to the `param*`/`local*` names in `VideoCommentAdapter` and the click listeners for picture back, version check, message and send comment. Each of those needs the same `this.` care wherever a field and a parameter now share a name. No new test is needed. The existing behaviour, with the correct row name shown and the click acting on the right index after recycling, should still hold. A compile check catches any missed shadowing of a final field.